The refresh library has moved its recycler holder types. The old standalone item, refresh and status holder classes in its recycler subpackage are gone, and their nested replacements live on the library's recycler adapter class. The adapter hook names changed too. The income list adapter in member consumption still uses the old imports and method names, so it no longer matches the base adapter. It needs to follow the new contract, as the spending, comment, coupon-record and goods adapters do. Page merging, item counting and the empty-state view must work exactly as before.

IncomeAdapter extends RefreshAdapter<RebatePageResult> and keeps one result in currentData. Later pages arrive through onAppendResult, which adds their rows to currentData.page.items, and that assumes a first page with non-null page and items is already held. getItemCount returns zero when there is no result, no page or no items. createHolder hands back a RefreshHolder built by createItemHolder, which creates an anonymous ItemHolder holding a ConsumptionIncomeItemBinding. createEmptyHolder returns a RefreshBasicHolder with the data-empty image and the consumption empty tip. Each of these depends on the old recycler-subpackage types and the old hook names.

The library now exposes ItemHolder and StatusHolder as nested types of RecyclerAdapter. The base adapter's hooks are now bindItem for merging a page, which is protected, getDataCount for the row count, and createStatusHolder for the empty view. I'll import RecyclerAdapter, drop the three recycler imports, rename the hooks, and qualify the holder types as RecyclerAdapter.ItemHolder and RecyclerAdapter.StatusHolder<BasicInfo>. I could add a local shim that maps the old names onto the new ones, but the sibling adapters are being moved straight onto the new names, so a shim would only leave this file out of step.

The bodies stay the same. bindItem still appends after the existing rows and still needs the first page in place, so a null page or null items there would still fail. getDataCount keeps its null guards, which lets the list show empty before the first load. The holder keeps its binding and its onCreateView override. The total getter stays as it is. The holder factory methods need a careful look. After the type change the delegating createHolder override and the method that builds the ItemHolder must still resolve to one method signature and one callee. The library's ItemHolder may also have renamed onCreateView; the coupon adapter overrides createView, so I should check which name this ItemHolder expects.

A test should load a first page, append a second, and check that getDataCount is the sum and that the order is kept. It should confirm getDataCount is zero with no data and with a null page, and that createStatusHolder gives the empty image and tip. The other list adapters still need a look for the same migration.